The push plugin's log calls in execute() each hard-code the tag string "pushinfo". The tag is scattered across the start-push, set-tags and delete-tags branches, so changing it or filtering logcat by plugin tag means hunting down every literal. These calls should log under one shared tag that is defined in a single place, so the plugin's output stays consistent and easy to filter.

Right now execute() in Pgbaidupush calls Log.e with the literal "pushinfo" in several places. It does so twice in the pushStart branch, before and after getting the application context. It does so once each in the setTags and delTags branches, where it logs the word read from the "data" field of the first argument. Because the literal is repeated, it can drift: one edit misses a call and log filtering quietly breaks. A class-level tag is the usual pattern, so I'll point these calls at LOG_TAG. That constant has to exist as a static final String on the class, and I still need to check whether it is already declared. I also need to choose its value; keeping "pushinfo" leaves current filters working.

The messages themselves, the Log.e level and the PushManager calls all stay as they are. Other Log calls elsewhere in the class or in related receiver classes probably still use literals and are worth a look. There's little to unit test here. The main thing is that the class compiles and that a push start still emits under the expected tag.